Our lifecycle helpers call into helper classes in the androidx.lifecycle package through unreadable one-letter names such as y.a, b and c0.a. Nobody can tell what a call does, and renaming or shrinking can silently break them. We want readable, descriptive names for these hooks, with the same behaviour as today.

VersionedObserver captures the target LiveData's version once, when the wrapper is built, through y.a(target). In onChanged it forwards data to the delegate only if y.a(target) has risen above that captured value. The logic is fine, but the name y with method a says nothing about reading a LiveData version. The same opaque names also appear in ScanViewModel's hasLoadedWhitelist, in observeWithLifecycle (androidx.lifecycle.b) and in AppInitializer (c0.a). I give them descriptive names instead of adding comments at each call site: LiveDataVersions.versionOf, PublicLifecycleBoundObserver and ProcessLifecycleStarter.start. The helpers still have to live in the androidx.lifecycle package, probably because they reach package-private internals such as the version counter. I also update the inline comment in onChanged so it names the real call.

Every caller has to move together, including any not yet checked, so that no reference to y, b or c0 remains. The behaviour must stay exactly the same: a strict greater-than check against the captured version, and hasLoadedWhitelist still testing for a version above 0. A test should pin down that a VersionedObserver created after a value is set does not forward that stale value. It should forward a later setValue, and a fresh LiveData should report a version of 0 or lower.